The main screen test that opens the exam tab catches dying background threads by hand. It swaps the default uncaught-exception handler and collects failures itself. Other screen tests need the same guard: wait for the app's loader threads to finish, then fail if any thread died. Each test should not have to repeat that wiring, and every start should begin from a clean record of failures.

Right now fragmentFlagOpensThatTab builds a synchronized list and installs its own default uncaught-exception handler. It starts the activity with flag 2 while holding Message.sPoolSync, so the loader threads stall as on a busy device. It checks the exam radio button and the paper list, then restores the old handler in a finally block and asserts the list is empty. There is a weakness here. The assertion runs as soon as the test's own checks finish, but a loader thread could still be running or die after that point. The handler is restored before the threads are known to be done.

AppDriver is gaining a shared record of deaths, cleared and hooked in on every start, plus a settle() step. That step waits until no other thread has app frames on its stack, idles the looper, and asserts that no thread died. Using it here lets me drop the hand-rolled handler, the try/finally and the Collections import. It also makes the check stronger, because it runs after the threads have quiesced. I call settle() after the exam-tab assertions and before starting the cloud tab. The next start clears the record, so any death from the first start has to be caught before that. The test should still confirm that the exam tab is checked, that the paper list shows, and that the home grid is not present, and then that no loader thread died once everything settled.